The player's error screen maps playback error codes to Portuguese messages, but every constant there is written with its fully qualified package path. This makes the `when` block noisy and harder to read and maintain. The messages and their mapping should stay exactly the same, with the constants referenced by their simple class name.

The `when` on `error?.errorCode` sets `tvMessage.text` and groups codes into branches. Connection failed and connection timeout show the network message. Bad HTTP status shows the "stream indisponível" text. Container unsupported and decoder init failed share the unsupported-format message, and `else` is the fallback. Every case spells out `androidx.media3.common.PlaybackException.` in full. That is pure verbosity, so I plan to refer to `PlaybackException` directly and leave the branch grouping and strings untouched.

For the short name to resolve, the file needs an import of `androidx.media3.common.PlaybackException`. I still need to check whether one is already there. I also need to make sure no other `PlaybackException` type, such as an ExoPlayer-era class, is imported and would shadow it. A type alias is more indirection than this needs.

There is no behaviour change, so the main check is that the file compiles. A simple test could pin one code per branch to its message. If a mapping test exists, it should still pass unchanged.